The backend can now send a group of modals meant to be shown together, and the app has a carousel screen for swiping through several modals. But the modal view model can only present one modal at a time, so a group has no real path to the screen and the carousel only ever shows mock data. A received group should appear as a carousel. Each page should behave exactly like a single modal: resolved body text, clickable body links, and primary, secondary and corner actions that report analytics for that page's own modal.

Today `ModalViewModelExtension.showModal` takes a single `ModalDTO`, runs it through `convertModal` inside `viewModelScope`, and sets `_state` once conversion finishes. Conversion suspends on repository lookups for body replacements, so the state is published only after the body is ready. `convertModal` builds the annotated body, a click handler that matches an annotation tag to a link, and three action value objects from `createPrimaryAction`, `createSecondaryAction` and `createCornerAction`. Each action calls `onActionClicked` with its own modal and the matching `ModalAnalyticsAction`. `ModalState.ShowCarousel` already exists and takes a list of modals, but nothing in the view model produces it.

I'll add an entry point that takes a list of modals and maps each one through `convertModal` in a single coroutine. It publishes `ShowCarousel` once, after every page is converted. I could launch one coroutine per modal or publish a growing list, but that would let the carousel appear with missing pages or reflow as pages arrive. It would also break the rule `showModal` follows: show nothing until the body is ready. Using `convertModal` unchanged means body links and action analytics work the same on every page. Each action handler captures its own modal, so analytics report against the page the user tapped.

While I'm here, I'll rename the value-object fields. `onPrimaryAction`, `onSecondaryAction` and `onCornerAction` hold action value objects, not callbacks, so they become `primaryAction`, `secondaryAction` and `cornerAction`. The lambdas become `bodyClickHandler` and `actionHandler`, so the `on…` prefix no longer reads like a Compose event parameter. Every other construction site has to follow: composables, mock helpers and previews. The carousel preview currently builds four mock modals inline. I'll move that into a shared preview helper, which also drops its `ModalLayoutType` import.

I still need to check a few cases. An empty list would produce a carousel with no pages. I also need to decide whether carousel modals should be recorded in `shownModals` the way single modals probably are. A test should feed in two modals and assert these things. The resulting state is a single `ShowCarousel` with two entries, in input order, with matching ids. No intermediate state is emitted. Invoking the second page's primary `actionHandler` calls `onActionClicked` with the second modal and `PRIMARY_ACTION`.